The AIS tests cover live feeds, but several things users rely on have no tests. Nothing checks that the phone's own GPS, not the connected device, sets the own position. Nothing covers the AIS file simulator's play, pause and seek. Nothing covers how targets and aids are drawn on the chart, the target window with its CPA, extra details, snap, drag and survival across rotation, or tracking a target as a red line with its meeting point on a navigated route. The long-press helper also still prints debug output. These flows need regression tests.

Today the AIS test class has a `pressOn` helper that finds a target's pixel position on the `MapView` and presses there. It still carries debugging scaffolding. It adds a throwaway `Layer` to the map just to log long presses, prints the press coordinates, dumps the phone log and lists every layer with its MMSI. That layer stays in the layer manager after the press, so it could skew any later count of layers. It has to go, leaving just the projection and the press. The `simulate()` helper pushes the sample log into a hardcoded "Documents/iSport1.0/Ais". I'd rather take the folder from `Constants.AIS_FOLDER` so the test follows wherever the app actually looks for AIS files. I'll also move the helper up next to the other simulator helpers, since the new simulator test uses it first.

The device-feed test asserts that `LocationService.getMmsi()` equals `MMSI_NO_DISPONIBLE`. That check has nothing to do with what the test is about, which is own position and speed from the device with OWN kept out of the targets. It probably depends on state outside the test, so I'll drop it rather than keep an incidental expectation.

For the phone-GPS case I'll connect the same TCP feeder with the internal radio selected and wait for BREEZE on the chart. Then I'll deliver a fused fix at -34.70, -58.40 through `PhoneLocationServices` and assert that the service's latitude follows the phone fix to within 0.0001. OWN must still not appear among the targets. For the simulator I'll wait until the file title and BREEZE show. Then I'll pause and check that progress stays put while the instruments show the .tim time "14:00". On resume, progress must advance. After seeking to 300 I'll wait for progress of at least 342, pause, and expect progress below 360 and the time "14:06". That pins the playback to the .tim timestamps rather than to wall-clock time.

The chart test switches on true motion from the drawer and closes the drawer with a touch outside it. It counts exactly one `AisMarker` for BREEZE plus at least one `SafePolygon` hull and one `SafePolyline` vector. A new `marker(mmsi)` helper finds a `SafeMarker` by MMSI. With it I can check that the virtual buoy's bitmap is taller than the real buoy's, because of the "V-AIS" caption. The long press must then open the "ATLANTIC BREEZE" window. I wait 2.5 s after the hull data arrives so the layers have been redrawn before counting.

The window test reads the text views: distance, course, heading near 030, speed 10, a TCPA in hh:mm:ss form and a CPA under 1000 m. It also checks that opening the window stars the target and closing it unstars it. The "more" button toggles call sign, length, beam and draught. Snap must centre the map on the target to within 0.005°. To check the drag I read the window's root `WindowManager.LayoutParams`. Dragging the title 200 px should move y by 200 with a tolerance of 5. The same y must hold after `phone.rotate()`.

The tracking test loads a GPX route, starts navigation and tracks BREEZE. It expects the meeting panel to name "Cruce" and "WP B", and an `IdentifiedPolyline` with the target's id in colour 0xC0FF0000 that grows to at least two points. Stopping must save a track with at least two rows and untrack the target. These tests start the location service and the simulator thread, so state can leak between cases. The phone's teardown has to stop every service and clear the location callbacks, which is being added alongside.